Almost every UI test class, MainActivityTest among them, carries its own copy of a "wait until this condition holds, pumping the main looper" helper. The copies differ in timeout and failure message. The tests should share one wait routine so they all behave the same and there is one place to tune it.

MainActivityTest has a static waitFor(BooleanSupplier) that loops at most 100 times, sleeping 50 ms and idling the main looper through ShadowLooper each pass. It then asserts the condition with a bare assertTrue and declares InterruptedException. NoticesTest, HomeFragmentTest, KeyWordsActivityTest and KindFragmentTest hold the same copy. AgentTest and LoginTest use a wall-clock loop of 10_000 ms that throws "timed out". WalletTest uses the same loop with 5000 ms. So a slow step can pass in one class and fail in another, and the failures read differently. I'll move one version into a shared Steps class and statically import Steps.waitFor everywhere.

In this file I delete the local method and the BooleanSupplier import. I keep ShadowLooper and assertTrue unless a check shows nothing else here uses them. Callers that still declare throws InterruptedException stay legal either way. No new test is needed. The existing suites passing unchanged is the check, and a timeout should still fail with a clear assertion.